The screen-state handler calls FeedBackUtil and DbHelper under names that no longer match the members those helpers expose, so the call site is out of step with them. It needs to call the current feedback, scene-log and media-list entry points, with no change to the resume logic.

When the screen-state event fires, this handler checks whether DownloadMediaFileService is running. It then asks FeedBackUtil to start the feedback worker and the scene-log worker if they are needed. If the service is not running, it reads the media list from DbHelper, picks out every item not in the Complete state, and queues those again. The worker calls currently use startFeedBackWorkerIfNeeded and startSceneLogWorkerIfNeeded, and the list is read through a mediaList property. FeedBackUtil and DbHelper now expose ifNeedStartFeedBackWorker, ifNeedStartSceneLogWorker and a getMediaList() function instead, so these call sites have to follow.

I am keeping the change to renaming only. The isServiceRunning guard and the filtering of unfinished media stay as they are, so a running transfer is still never restarted. Any other callers of the old names probably need the same update, and I still need to search the project for them. A test should confirm that when the service is not running, all non-Complete items from getMediaList() are re-queued and both workers are asked to start. When the service is running, the workers should still be asked to start, and no media should be resumed.